Two problems on the borrowing screens. First, when a member asks to borrow a book from the borrow list and the request fails on the network, nothing tells them. The app should show the usual "网络连接失败，请稍后再试" toast so they know to retry. Second, in the list of requests on my books, a row that the list reuses can still show the status and reason text of the request it showed before. Every row should show only its own request's status, with nothing left over. Both need regression tests so they stay fixed.

Two paths are involved. One is the send action on a borrow list row. Opening tv_entry_borrow, the row's btn_title leads to btn_send, and after typing into et_content the member presses btn_send, which calls borrow/apply_book. The other is MyBorrowBookListAdapter.getView for BorrowBookListMyBean items. My guess is that the request callback handles only the success reply and does nothing on failure, so the screen stays quiet. I also guess the adapter fills tv_state and tv_reason only for the statuses that have something to show. It never resets them for the others, so a reused convertView keeps the previous text. I still need to read both spots before relying on this.

For the adapter I would rather have every status branch set both fields, with an empty string where nothing applies, than inflate a fresh view each time. Skipping the reuse would hide the bug but throw away recycling, and the same leftover-state problem would come back the first time someone adds a field. The home tab's MainShuyuanListAdapter has the same kind of fault with its book slots and the no-data placeholder, and it gets the same rule. Each pass sets the visibility of every optional part, so a reused row whose academy has no books hides llayout_book1 again. For the send failure, the failure branch should raise the app's standard network toast. It should not add a new message, so users see the same text they get elsewhere.

Edge cases: a reused row can move from a status with text to one without, and that move is exactly where stale text appears. A row built first as the empty-list placeholder can later be reused for real data and has to drop the placeholder. A failed send should leave the screen where it was, so the member can just try again.

The tests pin this down. One builds an owner, an academy, a joined member and a book, then opens the borrow list as that member. It finds the book's row by counting the bracketed entries before the book name, checks that the row leads to btn_send, and makes borrow/apply_book fail through the test backend's failing switch. The visible result of the press must start with the network toast. The other passes the adapter two requests with statuses "1" and "4". It builds row 0 first, then reuses that view for row 1, and expects tv_state and tv_reason to both be empty afterwards.